The new Kotlin main screen works with the Compose runtime's Composer and the named app types DetectionState, Orientation and ApiKeyStatus. KeyDetailsSection, the lambda that re-invokes C.ComposeHelpers.e with its captured arguments, still declares its fields and constructor with opaque types and expects a different composer type. The two sides do not line up, so the screen cannot build or restart this section cleanly. KeyDetailsSection should accept those same types and run with the real Composer it is given, keeping its behaviour unchanged.

Right now KeyDetailsSection stores keyDetails as g3.g_2, keyType as app.apikey.KeyType and status as app.apikey.KeyStatus. In l() it casts composerArg to i0.q_2. MainScreen is written against androidx.compose.runtime, and the same is true of the sibling lambdas ApiKeyStatusPanel and RatioLabel, which are moving to the new names as well. That leaves this class as a mismatch. The constructor would reject the DetectionState, Orientation and ApiKeyStatus values the screen holds. The cast in l() would probably throw once the runtime hands in its own Composer.

I'm retyping the three fields and the matching constructor parameters, and casting to Composer with an import for androidx.compose.runtime.Composer. An adapter that wraps Composer in i0.q_2 is the other option, but it would keep two composer types alive just for this lambda. The neighbours are dropping the old one, so I won't do that. The field names stay as they are, including keyType, even though it is now typed Orientation. I don't know why it has that name, and renaming it would touch every caller. Parameter order, changedFlags, defaultFlags and the bit-1 handling in l() are untouched. I still need to check the rest of l() and C.ComposeHelpers.e. Any composer calls there should become the Composer API, for example getSkipping and skipToGroupEnd, the way RatioLabel now does it.

A test should build KeyDetailsSection with a DetectionState, an Orientation and an ApiKeyStatus, then invoke it inside a composition so l() receives a real Composer. It should confirm the section recomposes with the captured arguments and the adjusted changed flags, without a cast failure.